When data retrieval cannot connect for one station, the whole run stops. The remaining stations are skipped and no summary dialog appears. Saving a file also reports success even when writing throws an exception. The run should skip the failed station, finish the others and list the failure in the summary. A failed save should be reported as a failure so callers can detect it.

Right now the connection-failure branch in CdecDataRetrieval shows a warning dialog and then returns false from inside the station loop. Every later station is abandoned and the summary never shows. That is harsh when only one station's URL is unreachable. Since the loop already builds up errorMessages for the summary, the natural fix is to add a "Failed to connect for" line with station._stationId and continue. I put a newline before it only when the buffer is already non-empty, matching how the other entries are probably joined. I considered returning early with a flag, but that would still drop the stations that would have succeeded.

Separately, the save method's catch block returns true, so errors vanish. I change it to print the exception message and return false. Callers that check this result need a look to make sure false is handled sensibly. A test should give one unreachable station among good ones and confirm that the others are processed and the failure appears in the summary. It should also check that a failing write returns false.